Tapping the contact email row on the Mine tab does not treat an address with capital letters in the domain, such as "Feedback@Example.COM", as valid, so it is not copied. Letter case should not decide validity, and users should get the address on their clipboard either way.

In FragmetMineBindingImpl, the address is checked with Pattern.compile(...).matcher(address).matches(), and any exception leaves valid false. The first run of the local part allows A-Z. Everything after it allows only lowercase letters: the local-part continuation and every domain label. So "Feedback" passes, but "Example.COM" fails, and the row probably does nothing useful with an address it marks invalid. I could add A-Z to each character class. Passing Pattern.CASE_INSENSITIVE when compiling is simpler. It covers every class at once and leaves the rest of the pattern as it is, so I only change that call.

The existing MineTabTest already clicks row 1 and checks that "feedback@example.com" lands on the clipboard. I'll extend it. I set contactEmail on the AhzyMineViewModel, cast from mine.viewModel, to "Feedback@Example.COM", click row 1 again, and assert that the clipboard now holds the mixed-case text. Because that text differs from the earlier lowercase value, the assertion fails if the click copies nothing. That confirms the new address was actually accepted and copied.